The compose lesson navigation uses a bare 0L as the "no curriculum" curriculum id, both as the nav argument default and as the fallback when navigating. The view models check for the same 0L to map the value back to null. The sentinel should be defined once and shared, so the navigation layer and the view models cannot drift apart.

Right now the compose lesson route's CURRICULUM_ID argument defaults to `curriculumId ?: 0L`. `navigateToComposeLessonScreen` also falls back to 0L when building the route. On the other side, `ComposeLessonViewModel` drops 0L back to null with a `takeIf` before the id goes to logging and analytics. That round trip works only because several places hard-code the same literal. If one of them changes, a real id could leak through, or null could turn into 0 in analytics. A magic number in a nav default is also not clear on its own. I'll point all of these at `EdisonConstants.DEFAULT_CURRICULUM_ID`, a single named value.

The conversation lesson navigation and `ConversationLessonViewModel` follow the same pattern and need the same treatment, so everything compares against one definition. The constant should keep the value 0L, so saved state and existing routes behave exactly as before. A test should check that navigating with a null curriculum id leaves the view model's curriculum id null, and that a non-default id passes through unchanged.